The view-binding class for the member card type screen imports helpers from a package called unnamed, with single-letter names: a is a click listener base, and b has methods a and b for finding and casting views. Sibling binding classes use similar helpers under other names. This makes the bindings hard to read and keeps them off Butter Knife's own internal helpers. The binding should use the standard Butter Knife helpers, and its click behaviour and unbind cleanup should stay as they are.

Today the binding constructor calls b.a(source, id, description) to find the required view. It passes the result to b.b(view, id, description, LinearLayout.class) to type it as llNormalMember or llVipMember. It then stores the view in viewNormalMember or viewVipMember so unbind can detach the listener later. Last, it sets an anonymous subclass of a whose a(View) method forwards to target.onViewClicked(v). The call shapes match Butter Knife's own helpers: a find-required-view call, a cast with the expected class, and a debouncing listener with one abstract callback. So I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and call findRequiredView, castView and doClick. The same is happening in the sibling bindings, and some of those use a renamed ViewFinder and DebouncingClickListener instead. Keeping a private wrapper under better names would leave us with two copies of the same helpers, so moving straight to the library classes is cleaner.

The argument lists, the id constants and the description strings stay exactly the same. So do the saved view references and the forwarding to onViewClicked(v), which branches on the view id. I need to check that the project's Butter Knife version exposes Utils.castView and a doClick method with this signature. After that, the unnamed helper package can probably go once no file imports it. A test should check three things: both layouts resolve to LinearLayout fields, a click on each reaches onViewClicked with the right view, and unbind clears the listeners.